The failure callbacks in ProfileViewModel name their error-message parameter "str2". This tells a reader nothing and fits poorly with other classes that name their parameters by meaning. Rename it so the code explains itself. Runtime behaviour must stay exactly the same.

Both anonymous callbacks in ProfileViewModel override onFailure(String str2) and pass String.valueOf(str2) to failureUnit. The parameter holds the failure message, so "message" is the accurate name. The existing comment already calls it "a null message", and the new name makes the code match that wording. I am renaming the parameter in both overrides together. The same cleanup is happening in PlanItineraryBody (locationId, locationType) and ShopItem.formatText (text, pattern).

This is a pure rename. I am keeping String.valueOf as it is, even though the comment notes that it turns null into the text "null" while the handler classes pass an empty string. Changing that would alter what reaches failureUnit and belongs in a separate decision. A parameter name is not part of the override signature, so callers and the interface are unaffected. No new test is needed. Existing tests should still pass, and a test that passes a null message probably still expects "null".